The multiple-choice overlay covers part of the session card, but the card's insets don't track the edges the overlay actually covers. The overlay reports a top and a bottom extent. The card then applies those values as bottom and end padding. As a result, content can sit under the overlay or be padded on the wrong side. The card should clear the overlay along its bottom and end edges.

Today `renderSession` holds two float states, `overlayTopPx` and `overlayBottomPx`, and hands them to `McOverlay` to fill. It converts them to dp and passes them as the card's two padding arguments. Inside `SessionContent`, the parameter named `startPadding` feeds an animation called `mutePulsed`, which is applied as bottom padding, and `endPadding` is applied as end padding. So a "top" extent becomes bottom padding, and a "bottom" extent becomes end padding. The names have drifted from what the values mean. I think the cleanest fix is to have the overlay measure what the card actually needs, a bottom extent and an end extent, and to carry those names all the way through.

I'll replace the top state with an end state in `renderSession`. The comment about reading the value there to trigger recomposition belongs with the states that really feed the card. `McOverlay`'s parameters become `bottomPx`/`endPx`, and both still reset to 0 when `display` is null. `PlayerScreen` now receives them in that order, and its measuring code probably needs a look so it writes a bottom height and an end width rather than top and bottom. In `SessionContent` and its wrappers I'll rename `startPadding` to `bottomPadding` and the animation values to `animatedBottom`/`animatedEnd`. They keep the 240 ms tween, or a snap under reduce motion. A test should check that a known overlay size gives matching bottom and end card padding, and that a null display gives zero on both.